Several fragments and view holders, SettingTabFragment among them, still put explicit casts on the results of `findView` and `findViewById`. The inferred generic return type already gives the right view type, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In SettingTabFragment's `initView` and tab setup, `tabPageView` is assigned from `findView(ResourceIds.tab_page_view)` with a `(TabPageView)` cast, and `topBar` from `findView(ResourceIds.top_bar)` with a `(CommonTopBar)` cast. Dropping the casts only compiles if `findView` on BaseFragment is generic and infers its return type from the assignment target, the same way `findViewById` does. `refreshLayout = root.findViewById(...)` in MessageListFragment already assigns with no cast, which points that way for `findViewById`. I still need to confirm the signatures of BaseFragment's and CommonViewHolder's `findView`. If they return plain `View`, removing the casts breaks the build.

I'm making the same sweep in RewardsTabsFragment, MessageListFragment, WalletBalanceHolder, the two VIP fragments and SpotOrderPage so the style is consistent everywhere. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, and it happens at the assignment just as before. There is no new logic to test, so a successful compile plus opening the settings tab, with the top bar back button still working, is enough.